The face-liveness bridge that the verification flow starts, `LivenessDetector2.start2`, is not trustworthy end to end. It should work from a server-issued verify token and a step item through the camera screen and the upload. It builds its parameter bundle in ways that probably do not match what `FaceParamsHelper` and the engine expect. It also turns face recognition on even when feature extraction fails, and it emits upload entries for actions that captured no images. Integrators need it to report clean success, cancel and failure results. Coverage should pin those outcomes down, not only the engine's internal result object.

Today the only flow test drives `AuthContext` directly with a hand-built bundle. It checks internals of the `LivenessResult`: two actions of types 1 and 3, two images on the second action, an encrypted best image that decrypts to a JPEG header, and a `10014` event. Nothing exercises `LivenessDetector2`, which the verification flow actually calls. That code path has drifted. It calls `params.init()` and `params.build()` on `FaceParamsHelper`, while the existing test uses `getParams()` and `copyParams()`. I probably want `resetDefaults()` for the former, which still needs a look in the helper. For a single-step item it stores `K_DETECT_WRONG_ACTION` as an int 0, where a boolean false is probably what the engine reads.

Two behavioural problems sit in the same method. In the reference-picture branch, the result of `extractFeature` is ignored. The bundle then gets `K_FACE_R_ENABLE` and a template from `getFaceFeature()` even when extraction failed. I fold the call into the condition so recognition is enabled only when both the recognizer exists and extraction succeeds. In `handleSuccess`, when action images are requested, every action produces a JSON element even if `getIs()` is empty. I skip those actions rather than upload empty entries. I do not change how the remaining elements are built.

I make the new test go through `start2` itself instead of widening the `AuthContext` test. The point is to catch exactly this kind of mismatch between the bridge and the engine. The test starts `LocalServer`, requests an `rpToken` through `CloudApi` for user `u1`, puts the returned data into a `VerifyConfig`, and passes a step item with `bioSteps` [1,3] and `retryCount` 1. The callback is a `LivenessCallback` that pushes "success/error/cancel" plus `errorCode` onto a `LinkedBlockingQueue`. Results may arrive off the test thread after the upload, so I poll with a timeout instead of reading a list.

For the happy path, I drive the rig with eight frames and expect "success 0" within 20 seconds, with the screen finishing. For cancel, I open the screen, press back, and expect "cancel 4" within 5 seconds. I drop the decryption and event assertions from this level. They describe engine internals that the integrator never sees, and the import list shrinks accordingly: `DesUtil`, `File`, `Files` and `assertNotNull` go away.

Failure handling still belongs at the `AuthContext` level, because that is where the fail-reason callback `b(AuthContext, Bundle)` is answered. I loop fail reasons 0, 1 and 2, resetting the device each time. Each pass uses strategy {2,3} with the check dialog shown, feeds four good frames, then one with the second argument at 30 instead of 120. The test expects error codes 1012, 1071 and 1072 respectively. The same code must also appear as `getR()` on the `LivenessResult` in the error bundle, and the first recorded action must be type 2. That pins the mapping from fail reason to code and keeps the error bundle and the callback code in agreement.

Edge cases worth keeping in mind are a one-step item, where wrong-action detection is switched off, and a reference picture whose features cannot be extracted, where recognition must stay off. An action that ended without images must not break or pad the upload. The new tests cover the success, cancel and failure codes. The one-step and extraction-failure cases probably deserve their own follow-up tests.